Several test comments in SignInTest begin with a tag like "Find 25:", "Find 2:", "Find 19:" or "Find 21:". They refer to a numbered list of findings that readers of the test suite cannot see. The other test classes carry the same kind of tags. The doc comments should describe only the behaviour each test pins down, so they make sense to anyone reading the file. The tests themselves must not change.

Five Javadoc comments in SignInTest open with a finding number: "Find 25" on signInWithoutPatientList, "Find 2" on both signUpChainClosesSignedIn and forgottenPasswordNeedsTheCodeSent, "Find 19" on expiredSignInOnPasswordChangeOffersSignIn, and "Find 21" on emptyAvatarFileLeavesTheLogo. Each sentence after the colon already says what the test checks, for example that a password change refused with 700 offers to sign in again. The number adds nothing a reader can look up, and it probably ties the comment to a review list that will drift out of date. The cause is only the wording. The test bodies are fine.

I strip the "Find N:" prefix and capitalise the first word of what remains. I keep the existing sentence rather than rewriting it. It is already accurate and short, and keeping it makes the edit purely cosmetic. I also considered renumbering the tags or pointing them somewhere readers can reach, but nothing obvious exists to point at. The test names plus the one-line descriptions are enough. Where one comment covered two findings, the sentence still reads cleanly once the tag goes, though in PatientAddTest it makes two claims joined by a semicolon.

The same cleanup is needed across the sibling test classes: CollectedInfoTest, UserCenterTest, PatientListTest, EnvaluationTest and PatientAddTest, so the suite reads uniformly. In EnvaluationTest, one comment ends with the remark that the dates "were swapped". That is history rather than behaviour, so it goes too. Nothing executable changes, so no new test is needed. The existing tests should compile and pass exactly as before, and the only check is that every comment still matches what its test asserts.